When a pack opening pushes the player up to a level whose reward is drawn from a reward query, the game crashes and the level-up never appears. Reaching such a level, for example level 22, should show its reward and update the level label to the new level.

In LevelUpNotificationBar, the superstar reward queries for the 85–89 rating band set leagueId and clubId by calling random() on an empty listOf<Int>(). Kotlin's random() throws on an empty collection, so building the query fails as soon as a level that uses these rewards is reached. That is probably why opening a pack that crosses into such a level breaks the level-up flow. I want the query to be built without throwing. Using randomOrNull() with a fallback of -1 keeps the call shape intact and works if the list is ever filled. I'm assuming -1 means "no league/club restriction" to whatever consumes the query, but I still need to check how the reward lookup treats -1. I prefer this to removing the argument because the lists might be populated later. The surrounding decrypt calls stay as they are.

For the test, I'll give the player enough coins for a gold pack and set XP to 20950 so that the pack's XP lands on level 22. The test then opens the pack and asserts that the top bar's level label reads "22". That shows the level-up completes instead of throwing when the reward query is built.